On a tablet held upright, the app asks for landscape, so the screen turns and the main activity is rebuilt from its saved state. After that, choosing Menu (browse) in the navigation drawer no longer opens a fresh locations list; the menu in the left pane is effectively lost. Rotating a tablet must not break navigation. The rebuilt activity should find its menu in the left pane again so that browsing works as before.

Right now `injectFragment` places `MainFragment` into `content_frame_left` on two-pane layouts without a tag. Single-pane fragments go into `content_frame` tagged with their full class name, and the doc comment says that tag is how `MainFragment` is found again. On a tablet started in portrait, the app requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The activity is then recreated, and the fragment manager restores the left-pane `MainFragment` with no tag. The by-tag lookup probably comes back empty, so the drawer's `nav_browse` action has nothing to act on.

The smallest fix is to tag the left-pane `MainFragment` with `fragment.getClass().getName()`, just as the content frame already does. I also update the comment to say both paths are tagged. I prefer this to a second lookup by container id, because it keeps one lookup rule for both layouts. The code that does the finding still needs a look to confirm it only searches by tag. The replace still uses `commitAllowingStateLoss`, so that behaviour is unchanged.

The test harness can't rotate the main activity yet. I'll have `AppHost.start` keep its `ActivityController`, and add a helper that sets new qualifiers and calls `configurationChange`. As the manifest handles no configuration change, that rebuilds the activity. The helper should also redeliver the network state. The test starts on an sw720dp portrait device and checks that landscape is requested. It then turns to landscape, accepts the terms, and waits for a `LocationsFragment`. Finally it fires `nav_browse` from the `NavigationView` menu and asserts that a different `LocationsFragment` instance is shown.